The crash handler test is flaky. It starts a worker thread that throws, then waits only on that thread's join before checking for a new crash report from member 2. The report is sent from the crashing thread and stored by the test backend on another thread, so the check can run before the report arrives. The test can also read the crashes table while the backend is writing to it. The test should wait for the report itself and read the store safely, so that it passes or fails for real reasons.

Right now the test counts the crashes table before the worker starts and keeps that JSONArray reference. It calls worker.join(10000) and then scans the entries past the starting count for memid "2" with a log containing "IllegalStateException: player lost its surface". The report goes out from the crashing thread, and that thread then waits on the handlers found earlier. So join() tells me nothing about when the backend has recorded the request. It can return early, or hang until its timeout. The scan also reads the store with no lock while the backend may be appending to it.

I'll move the scan into a small static helper that takes the store's monitor, which is how the other test classes now guard backend.store. The starting count is read under that same lock. The test then polls with AppTestSupport.waitFor on that helper and asserts on it once more, so a timeout still fails clearly. I drop the join entirely, and with it the InterruptedException. The helper looks the table up fresh each time rather than reusing an old reference. That matters if the store is replaced or restored between tests. What the test should pin down is that a report carrying member 2 and the stack trace shows up after the earlier entries.